Subclasses of our base reactive fragment keep reading the nullable `view` and doing their own null checks or unsafe `!!` casts. We want one shared way to get the fragment's view as non-null, failing with a clear, fragment-specific error when no view exists yet or anymore.

RxFragment extends the support library's Fragment and exposes a lateinit `presenter`. Subclasses that need their root view, for rendering state and similar, only have the platform's nullable `view`. In Kotlin that forces a `!!` or a repeated null check at every call site, and a bare `!!` gives a KotlinNullPointerException with no hint about which fragment failed or why. I'm adding a `requireView()` helper on the base class that returns `view` or throws IllegalStateException. The message names the fragment via the existing `type(this)` helper and says the view is missing because onCreateView() didn't return one or the call came before it.

The real edge cases are calls before onCreateView and after onDestroyView; both should throw. The KDoc covers both, but the message only mentions the first, which I can live with. I'm probably shadowing a same-named method if the support library in use already has one, so I should check the version. A test should confirm it returns the view while one exists and throws IllegalStateException with the fragment name when `view` is null.